In Fragment1, the public field that caches the IDs of the fetched orders is just called `id`, and the flag in the list item's click handler is called `isHH`. Neither name says what it holds. Please give them descriptive names so the order-list code is easier to read and maintain, with no change in behaviour.

Right now Fragment1 keeps a public `int[] id`. It is filled in the thread that parses GetOrderListBean: after `newOrderList` is assigned, the array is sized to the list and gets each order's `getId()`. In the adapter's onClick, a loop sets a boolean `isHH` when the clicked order's ID appears in that array. If the flag is set, `songstate` becomes false and a ChangeStateThread starts with state 1. The name `id` reads like a single identifier, not an array of order IDs, and `isHH` is opaque. I'll rename them to `orderIds` and `isListed`, which say what they hold. The loop, the comparison and the ChangeStateThread call stay exactly as they are.

The field is public, so other classes could touch `Fragment1.id`. I still need to search the project for outside references and update any I find. A compile check is the real guard here, since a missed use fails the build. Beyond that, the click handler should start ChangeStateThread for an order that is in the fetched list just as before.